When saving an open-question answer fails, the player gets stuck. The loading indicator stays up, and later taps either do nothing or skip the save because the answer already counts as saved. A failed save should release the screen, and the next tap should send the answer again.

Right now the submit observer's onError only logs. The saving flag is cleared only in onComplete, and onComplete probably never runs after an error. So saving stays true, the loading dialog is never dismissed, and the early returns in checkAndSave and onNextClick block every later click. Clearing the flag alone is not enough. hasChanges() updates its snapshot when it compares, so after a failure the same text and images look unchanged, and the next click would move on without saving.

I'll have onError dismiss loading, reset saving, and set a new saveFailed flag on the presenter. Both hasChanges() checks, at the two call sites around the text and image comparison, then treat saveFailed as a change. The other option is to roll the snapshot back on error. That would mean reaching into hasChanges' internals, while a single flag is simpler. saveRecords clears saveFailed when a request starts, and a second failure sets it again. The comment on onComplete also needs updating. A test should fail the request, then confirm that loading is gone, saving is false, and the next click calls the submit again even though the content is unchanged.